The splash screen can get stuck. If the splash timeout fires while the age prompt is open, it is thrown away, so confirming the prompt may not move on to the game. Coming back to the splash after leaving for the privacy consent also stays put. Both cases should reach the game, and a destroyed splash should not act on late timers.

Today the `timeoutHandler` callback only calls `toNextActivity()` when `hasWindowFocus()` is true. While the age dialog holds focus, the timeout is simply dropped and nothing remembers it. If the ad never answers, confirming the prompt probably has nothing to continue from. I will always call `toNextActivity()` from the timeout and rely on it to only record the jump while the dialog is open. That still needs a check in `toNextActivity` and in the confirm handler. I prefer this to re-arming the timer after the dialog closes. In `onRestart`, `toNextActivity()` runs before `mCanJump = true`, so the jump is probably refused. I will set the flag first.

`onDestroy` leaves pending messages on `handler` and `timeoutHandler`, and leaves `splashView` alive. I will clear both handlers and call `destroyView()` when the view is not null. Tests should pin down two things. First, a timeout while the prompt is open starts nothing until confirm, and confirm then opens `GameActivity`. Second, after privacy is set, stop followed by restart opens `GameActivity`.